When a table's scan ends, the table node in the GUI shows its new scan status. Its columns, if they were already loaded, keep whatever state they had before, often "not scanned" or "in progress", until the children are reloaded. The column nodes should show the scan results the scanner wrote to the repository as soon as the table's scan finishes. Otherwise users see stale, contradictory statuses.

Today loadChildren is the only place in TableProperties where the columns get their scan status. It asks m_project.getDBScanner().queryColumnScanStatusByTable(m_table) for a map keyed by column number, and on SQLException it logs the error and falls back to an empty map. After that, nothing refreshes the column states. The scanner updates the table by calling setScanStatus on it. Columns loaded earlier never learn their own result, even though the scan has written those results to the repository.

I'll move the query and its error handling into a small helper and reuse it. Then I'll override setScanStatus: after calling super, if the children are loaded and the new status is a final one (not NOT_SCANNED and not IN_PROGRESS), I re-query the column states and apply each column's state by its getInterColumnNum. Columns missing from the map keep their current state. That covers unrecorded columns, and it covers the empty map left by a failed query. Children that are not loaded yet need nothing here, because loadChildren reads fresh states when it runs. I'm refreshing from the table's status change rather than having the scanner set each column itself, because the repository is already the source of truth. I'm skipping intermediate statuses so the query isn't repeated while the scan is still writing. One thing still needs a look: loadChildren assigns m_children inside synchronized (this), so I should check whether iterating it without the lock is enough. A test should end a table's scan with its children loaded and check that each column then carries the state stored in dum$columns.